The manufacturer selection screen saves the chosen factory manufacturer as the bare numbers 0, 1 and 2. Nothing in that code says which number means Frigoglass, Kalimsan or UBC, so the values are easy to mix up. The saved value should be tied to named manufacturer identities so the meaning is clear wherever it is stored or read.

Right now `setManufacturer` in `ManufacturerSelectionQCActivity` switches on the checked radio button id and calls `SPreferences.setFactoryManufacturer` with a literal int: 0 for `rbFrigoglass`, 1 for `rbKalimsan`, 2 for `rbUBC`. Those numbers only make sense if you already know the mapping, and any code that reads the preference has to repeat the same magic values.

I'll use named constants from a `Manufacturer` type in `com.melretia.frigoglass.utils` and import it here. Each radio case then passes `Manufacturer.FRIGOGLASS`, `Manufacturer.KALIMSAN` or `Manufacturer.UBC`. The stored preference format must not change, so those constants probably need to keep the values 0, 1 and 2. Otherwise values already saved on devices would be misread. `SPreferences.setFactoryManufacturer` has to accept what `Manufacturer` provides, and I still need to check that. Readers of the preference elsewhere should probably switch to the same names too. A test should confirm that each radio selection stores the same value as before.